The camera TCP service writes its diagnostics (heartbeat result, reconnect notices, outgoing text, and each stage of decrypting and parsing incoming messages) through `h.a.b_2.e`, a helper whose name tells nothing about what it is. Other screens in the app are moving to the standard Timber logger, and this service should do the same. Its log output should then go through the same configurable logging as the rest of the app. Nothing else about connecting, heartbeats, retries, sending or message handling should change.

Right now every diagnostic line in this service goes through `h.a.b_2.e`, called by its full package path. There are a few kinds of call. The heartbeat runnable logs "tcp ok" or "error tcp" depending on `connected`. Three of the socket setup catch blocks log reconnect notices before posting `heartbeatRunnable` again after 30000 ms. `sendText` logs the outgoing content, and the encrypted-send path logs whether `sendText` succeeded. The inner `handleMessage` logs each step with `TAG` as the first argument: ciphertext, decrypt failure, heartbeat-or-empty, plaintext, the three "无效内容" invalid-content branches and the successful parse.

The need is consistency and readability. It is unclear what `h.a.b_2` stands for, and the rest of the app is switching its logging to `timber.log.Timber`. Leaving this service on the old helper would keep it outside whatever trees and filters the app plants for logging. So I want every `h.a.b_2.e` call here to become a `Timber.e` call with the same arguments.

Most other classes get a rewritten import. Here I'll write `timber.log.Timber.e` with the full path at each call site, which matches how the old helper was already referenced. This file also calls `b_2.l(command)` by its simple name to turn the command into bytes. That is a different method whose origin I haven't traced, so I'd rather not touch the imports and risk changing which `b_2` it resolves to. The fully qualified form keeps the edit local to the logging calls, and `b_2.l` and the `ProtocolParser` call that follows stay exactly as they are.

The behaviour around the log calls must not move. The `handler.postDelayed(heartbeatRunnable, 30000)` calls stay in the same catch blocks and in the same order relative to `printStackTrace`. The early removal of callbacks when `connected` is false is untouched, and `sendText` still returns `sendBytes(msg.getBytes())`. One thing does need a look: the `handleMessage` calls pass `TAG` first and the text second. Timber's `e(String, Object...)` treats the first argument as the message and the rest as format arguments. What actually reaches the log from those calls therefore depends on how Timber formats them. Changing the argument order would be a separate decision, so I'll keep the arguments as they are.

This is part of a broader sweep. The fragments, views and activities that used `b_2.e` are moving to `Timber.e`, and further files beyond these are affected too. I should make sure Timber is available as a dependency and that a tree is planted somewhere at app startup, or these messages go nowhere. Once the sweep is done, I should also check whether anything besides `b_2.l` still depends on the old helper.

For testing, the useful check is that behaviour is unchanged and the logs now go through Timber. With a test tree planted, a failed heartbeat send should record an error-level "error tcp". A `ConnectException` during setup should log the reconnect message and still schedule the retry after 30000 ms. Calling `sendText` should log the "tcp发送内容" prefix and return the same boolean as before. Feeding "^" into `handleMessage` should take the heartbeat branch without calling the parser.